The order repository no longer matches the current orders API. Fetching completed orders, fetching orders by status, and loading toll information all call endpoints in shapes the API no longer accepts, so order history, status lists and toll data fail to load. These calls need to work again against the current API, and they still need to return what callers expect.

At the moment `getCompletedOrders` and `getOrders` hand the whole result of `recordFilterToGetOrderParams` to the API as one object, together with the page number. `getTollsInfo` calls `api.getTollsInfo()`. The API now takes separate arguments: a record count, the page, and for status lists a lowercase status string, then start, end and orderType. The tolls endpoint is now `getTolls`. The completed-orders call also returns a wrapper, not a pair. It holds `data` plus `meta.totalCount`, and I have to turn that into the `Pair<List<CompleteOrder>, Int>` that callers already use. I'll destructure the filter params into start, end and orderType and pass them by position. I'll fix the page size at 10, which is the same value the sibling extension `getOrders` uses for `recordNumber`. Converting the status with `status.toString().lowercase()` also matches that extension.

The arguments are positional, so the risk is getting their order wrong. I still need to check the API signature, especially where status sits relative to start and end. I also need to check that the params type destructures in the order start, end, orderType. The extension function already relies on that ordering.

A test should check three things. `getOrders` passes 10, the page, the lowercase status and the filter fields to the API, and it still saves the results to the database. `getCompletedOrders` returns `meta.totalCount` as the second value of the pair. `getTollsInfo` still stores its result in `vehicleTolls`.